Two display bugs in the unit review speech list. First, when a row is not playing its recording, the "my record" icon is updated a second later using whatever evaluation path the adapter last stored. The icon can then reflect another row's recording state. If the view holder has been recycled in the meantime, the icon of a different item gets overwritten. Second, the tappable word spans in a sentence are placed at each word's first occurrence anywhere in the text. That can be inside a longer word, such as the "a" in "cat". Repeated words never get spans on their later occurrences. Each row's icon should reflect its own recording, and word spans should land on the actual words in order.

In the bind code for a speech item, the not-playing branch pauses the frame animation, assigns item.getEvaluationPath() to the adapter field saveFilePath, and posts a 1000 ms delayed runnable. When the runnable runs it reads saveFilePath and calls holder.getImageView(R.id.iv_my_record) at that moment. Both are looked up late. saveFilePath is shared across all rows, so the row bound last decides the drawable for every pending runnable. The holder may also be showing a different item by the time the delay expires.

I fix this in two ways. I capture the row's path in a final local and capture the ImageView once. I also set a fresh token object as a tag on iv_my_record, keyed by the same id, on every bind. The runnable returns early if the view's tag is no longer that token. This way any rebind of the holder, including the playing branch, since the token is set before the if, invalidates older callbacks. Cancelling the runnables through mHandler would also work, but a Runnable reference would have to be stored per holder. The tag check is local and cheap. I keep assigning saveFilePath because other code probably reads it, which still needs a look. Using R.id.iv_my_record as the tag key is acceptable because it is a valid resource id.

For the word spans, the loop walks newSplitText and calls indexOf(word) on the whole spannable string each time. That returns the first match anywhere, so "a" in "cat a" lands at index 1. A repeated word always maps to its first occurrence. I introduce a running searchFrom and call indexOf(word, searchFrom). I advance searchFrom to start + word.length() only when a match is found, so words are matched in order. A word that is not found gets no span and does not move the cursor.

Edge cases include the following. Empty pieces and words where Utils.isAnyNumeric2 is true still get no span, and they also don't advance the cursor. That is fine because they are skipped entirely. If a word is missing from the rendered HTML text, for example because fromHtml altered it, later words still search from the last good position. Matching can still land inside a longer later word when the real word is absent. That is a remaining limitation, not a goal.

Tests should check two things. For "cat a", the span for "a" should start at index 4. For a repeated word, each occurrence should get its own span. For the icon, binding a holder to a row and rebinding it before 1000 ms should leave the first runnable with no effect. Each row's drawable should match its own evaluation path, whether that is empty or not, regardless of which row was bound last.